In the GPS search screen, `requestLocation` checks location permission through an unclear helper, `d.h.b.a.a`, that nobody can read or look up. Please move it to the standard AndroidX permission check, as the other permission checks in the app are doing. Behaviour must stay the same: when no location has arrived yet and neither fine nor coarse location is granted, the permission-denied callback still fires.

When `listener.lastLocation` is null, `requestLocation` calls `d.h.b.a.a` with `WelbeTia.appContext` for `ACCESS_FINE_LOCATION` and again for `ACCESS_COARSE_LOCATION`, and compares each result with 0. If both are non-zero and `LocationService.callback` is set, it calls `onPermissionDenied`. The helper's name says nothing about what it does. The storage tasks and the orientation sensor are moving to `ContextCompat.checkSelfPermission`, so I'll use that here too rather than wrap the helper in some local function.

I'll keep the logic exactly as it is. The `!= 0` comparisons stay, meaning "not granted". The AND across both permissions stays, so coarse-only access still counts as allowed. The null check on the callback stays. I need `androidx.core.content.ContextCompat` imported. I'm also importing `com.welbetia.ar.R`, probably for resource references elsewhere in the fragment, which is worth a look.

A test should cover three cases. With both permissions denied and a callback set, `onPermissionDenied` is called. With either permission granted, it is not called. With `lastLocation` already set, the whole check is skipped.